The editing code (the table handling, the undo edits and similar) reaches document nodes through DOM-style names such as getParent, getNextSibling, getFirstChild, getChildNodes and hasChildNodes. It also uses names for containment, for exchanging a child, and for the adoption step. The node class only offers its own names for these, so those callers cannot work on the tree. The node class should answer to those names, with the same behaviour as the existing operations.

The node class already does all of this under its own names. It has parent, nextSibling, previousSibling, firstChild, getChildren, hasChildren, includes, isDescendantOf, replaceWithChildren and adopt. The new table and undo code, and other editing code, is written against different names. Rewriting every caller is a large change, and it is easy to get wrong. Renaming the originals would break the places that already use them, such as HtmlElement's collectByTag and appendTree, which call firstChild and nextSibling. So I'll add a block of thin forwarding methods at the end of the class, each delegating to the existing method.

A few points need care. isWithin must be true for the node itself as well as its descendants, so it goes through node.includes(this) with a null guard, while isInside keeps isDescendantOf's meaning. getParent here returns DocumentNode; HtmlElement is changing its own getParent to return HtmlElement, which is a valid covariant override. I need to check that no other subclass still declares it as returning TreeNode. hasAttributes returns false at this level, and HtmlElement overrides it. getElement simply returns this, because the tree holds elements only. Tests should pin down that each alias gives the same result as its original, and that isWithin(self) is true while isInside(self) follows isDescendantOf.